On the revenue analysis screen, tapping the withdrawal buttons before the overview data has loaded can open screens with missing data. The chart's axis labels also crash when the label list is empty. Both should simply do nothing instead of misbehaving.

Two click listeners in RevenueAnalysisActivity only filter taps through ClickUtils.isFastClick() before going on. Nothing stops them from running while overviewData is still null, which is probably the case until the presenter's response arrives. The first one opens the withdrawal screen, and what follows probably reads overviewData, so an early tap is likely to fail or pass empty values. I will have both listeners return early when overviewData is null, ahead of the fast-click check. Disabling the buttons until data arrives would also work, but it would mean tracking view state in more places. The early return keeps the fix local.

The axis value formatter computes (int) value % labels.size(). When labels is empty, that divides by zero and throws ArithmeticException. I will return an empty string for an empty list so the axis draws blank. The existing comment needs updating to match. Tests should check that a tap with null data starts nothing, and that formatting with no labels returns "" without throwing.